Several test classes each carry their own copies of the same helpers. Each has its own way of finding the fragment HomeActivity shows, reading the stored sign-in token, and resetting the default EventBus between tests. These copies drift apart and clutter the suites. The shared test base should supply this once, so every test behaves the same way.

In this shell test, a private static shown(HomeActivity) asks the support fragment manager for the fragment in R.id.content_frame, and that is why Fragment is imported. The shared base class, AppTestBase, is gaining a protected shown that first idles the main looper and then does the same lookup. It is also gaining token(Activity) and an EventBus reset in its @Before. ProfileTest and OrderingTest drop their own copies. The local helper here would then duplicate the inherited one, and would not compile, since a private static method cannot hide a protected one. So I remove it along with the Fragment import it alone needed.

The inherited version adds an idle of the main looper before the lookup. Calls here then see any pending fragment transaction committed. That should only make the results more settled, but the drawer-tap assertions still need a look to be sure none rely on reading the fragment before the looper runs. waitFor also now advances the clock by 10 ms per step. Tests that use it here should keep passing, and the shell tests should still find the expected fragments after each drawer tap.